The list tests for the home page, trending, favourites and category screens each check that a page request which fails stops its loading animation. Every one of them does this by hand: it saves VideoMainActivity.mainUrl, points it at a path the server doesn't know, triggers the load, waits, then puts the URL back. If the action or the wait throws, the URL is never restored, and later tests in the run hit the wrong path and fail for unrelated reasons. I want one shared way to run an action while requests fail that always restores the URL, so each test says only what it triggers and what it waits for.

Right now ListsTest repeats the same pattern three times, and CategoryTest has a fourth copy. Each copy saves VideoMainActivity.mainUrl, appends "missing/", performs some action, calls AppHost.waitFor on a condition, and only then restores the URL. The actions differ: home.loadVideos(), selecting the trending tab and asserting the ViewPager moved to item 1, or AppHost.sort on a sort layout. The conditions differ too, for example pageNumber == 1 with loadingView gone, or page == 0 with emptyAnimation gone. The weakness is that the restore is a plain statement after the wait. A failed assertEquals, or a waitFor that gives up, leaves mainUrl broken because it is a static field. Every test after that in the same run would then look like it fails.

I plan to add a helper in AppHost, next to waitFor and sort, that takes a Runnable for the action and a BooleanSupplier for the condition. It sets the failing URL, runs the action, waits, and restores the URL in a finally block. I'm considering letting callers wrap only the action and call waitFor themselves. I'm not doing that, because the wait has to happen while the URL is still bad. The requests may be sent asynchronously, so restoring too early could let a later request succeed. That is why the wait belongs inside the helper. The trending case has an assertion inside its action. It goes into the lambda, and the finally still covers it if it throws.

Next, all four sites change to call the helper. The steps that follow each one (the retry with loadVideos or another sort) stay outside it, so they run against the good URL. The tests keep their current checks: the spinner or animation stops, the page counter is unchanged, and the next request fills the list. No new test is needed. The existing tests already check what matters, and the helper only changes how reliably the URL is restored.